On the home screen, switching between the bottom tabs rebuilds each tab from scratch. Going from Features back to Today, and then back to Features, shows a loading state and refetches rows instead of keeping what was already there. The tabs should keep their own view and loaded rows across switches, so that moving between tabs feels instant and scroll state is not lost.

The bottom tabs use a plain FragmentTabHost subclass, TabFragmentHost, which adds nothing of its own. So the stock FragmentTabHost behaviour applies: it detaches the tab being left and attaches the selected one. Detaching destroys the fragment's view. When the user returns, the view is created again, so the list starts empty and the page_loading state shows until the data reloads. I want hide and show instead. Each fragment is added once, the first time its tab is selected, and is then only hidden or shown. To do that I override setup to keep the FragmentManager and container id, and addTab to record each tag's class and arguments. I also override onTabChanged to build my own transaction. After the activity is recreated, the base class probably detaches the non-current tabs, so I attach and show an existing fragment rather than only showing it. Because I override onTabChanged, I capture the external listener myself and call it after committing.

The test should select Features and wait until its list has more than one row. Then it cycles Today and Features and checks, for each, that the fragment view is visible, page_loading is GONE, holder_container is VISIBLE, and the tab's own list still has more than one row. Finally, the Today view should end up GONE once it is hidden.